Tapping a video adds it to the recent-files list every time, so a video played repeatedly shows up as many duplicate entries. Each file should be recorded in recent files only once. Separately, file sizes read from the media store are taken as 32-bit ints, which can give wrong MB values for very large videos.

In the click handler, the loop compares each stored path with the tapped video's path and sets isExist to true on a match. It then immediately sets it back to false, so the flag never survives the loop. The call to db.addUserDetail also runs unconditionally after the loop, so every tap inserts another row, even though the loop exists only to detect existing entries. I'll drop the stray reset and guard the insert with !isExist. That way a file already present is skipped and a new one is added once. I'm not changing how recent files are shown or adding an update-on-replay; the goal is just no duplicates. A test should tap the same video twice and check that the database holds one row for that path.

In the list-loading code, file_size comes from cursor.getInt(3). Sizes past the int range would overflow and print as negative or wrong megabytes. I'll read it with getLong and store it in a long. The formula stays the same: the first division is whole-number division, then a float division by 1024.0F. I'm rewording the comment so it doesn't claim int arithmetic any more.